The GPS stream request body needs device and player details that the playback request config cannot supply today. These are ad support, browser user agent, device attributes, player height and width, the FreeWheel SDK version and the player SDK id. Integrators have no way to pass them, so the request goes out incomplete.

The config's FreewheelConfig holds only gdpr, nielsenDarId and freewheelOverrides. VideoPlayer ends at playerName and playerVersion, and Device ends at type. The new request model wants more than that. Its Advertiser has freewheelVersion, its StreamProvider has videoPlayerSdkId, and its Device has advertisementsSupported, browserUserAgent, deviceAttributes, playerHeight and playerWidth. There is nowhere in the config to source these from. I'll add them as trailing parameters with defaults, a nullable version on FreewheelConfig, sdkId on VideoPlayer, and the five fields on Device. That way existing positional constructors still compile, like the test's Device(...) with six arguments and VideoPlayer(7, ...).

advertisementsSupported defaults to true, since most players show ads. The rest default to null so the request can leave them empty. GpsRequestFactory.buildRequestParameters probably needs to map each field across, and that wiring still needs a look. A test should check that the defaults come through as null or true in the JSON, and that explicitly set values reach advertiser.freewheelVersion, ssai.videoPlayerSdkId and the device block.